The parameters of `isPassWord` in `CheckInfoUtil` have unclear names. `mContext` uses the member-field prefix even though it is a plain argument. `paw` is a cryptic abbreviation for the password. These names make the validator harder to read and look wrong next to the rest of the utility. The parameters should get clear, conventional names. The method's signature, its toast messages and its validation results for callers must stay exactly the same.

Today `isPassWord` takes `Context mContext` and `String paw`. It shows a toast and returns false if the value is empty. Otherwise it strips spaces, then checks the stripped value in order: length under 6, length over 16, no letter via `isLetter`, no digit via `isDigit`. If all checks pass it returns true. The `m` prefix suggests a field, and `paw` reads like a typo. I'll rename them to `context` and `password` throughout the method body.

This is a pure rename. Java call sites bind by position, so callers don't need to change. Apart from the renamed argument, the toasts read exactly as before. The `< 6` and `> 16` bounds, the check order and the reassignment after space removal also stay the same. I need to make sure every occurrence is updated, including the local reassignment `password = password.replace(" ", "")` and the arguments passed to `isLetter` and `isDigit`. A missed one would fail to compile. The Javadoc above the method probably refers to the parameters too, so it should be checked for stale names. No new test is strictly needed. A quick check that empty input, a 5-character value, a 17-character value, letter-only, digit-only and a valid mixed password still give the same results would confirm nothing changed.